On the resource details screen for school course material, tapping download a second time starts another download instead of saying the file is already there. It should show "资源已存在，请在“我的下载”中查看", so users don't get duplicate downloads and know where to look.

In onCreate the activity reads dataBean from the "resdetail" extra and sets the title from it. The download gate probably checks whether a file named fileName already exists, but fileName is never set from the resource here. So the check never matches the copy that appl.addDownLoad saved, and every tap downloads again. The fix is to build fileName right after the title, the same way the saved name is built: the title with "/" replaced by "|", followed by FileUtil.getUrlExtension of dataBean.getFilePath(). This keeps one naming rule instead of adding a second existence check. I still need to confirm that addDownLoad really uses this exact form. A title with slashes would otherwise point into a subdirectory. A file path with no extension depends on what getUrlExtension returns.

A test should open a course, go to the materials tab, and open the first resource. Tap download and wait until the .docx under scFileDownloadPath is not empty. Tap again and assert the existing-resource toast. Clean up the saved file before and after the test.